The function that maps an answer choice to an answer result no longer fits the renamed models. It imports a helper from an old utility package, and it passes AnswerResult fields that no longer exist. It needs to build the result with the new field names so the project compiles and the per-answer user percentages reach the result screen.

AnswerChoice.toAnswerResult builds an AnswerResult with answerChoice, isRightAnswer, isAnswerChecked, selectedPosition and currentPageIndex, and it calls orFalse as a plain function imported from com.syvetro.fx.util.extensions. The models are being renamed across the project to label/image*/isRightAnswerUnique and to userPercentageWhoChooseThisAnswer. Other mappers already import orFalse and toNullIfEmpty from util2 and call them as extensions. So this mapper should do the same, passing answer, isGoodAnswer, isUserAnswer and the two user-percentage fields. selectedPosition and currentPageIndex were always hardcoded to 0, so I probably won't lose anything by dropping them, but I should check the AnswerResult definition.

The rule stays the same: a null isRightAnswer counts as false, and the result is good when correctness matches the user's choice. The percentages are nullable on AnswerChoice, since both mappers set them to null, so I default them to 0. A test should cover a null isRightAnswer with isUserAnswer false giving isGoodAnswer true, the id format "ac--$index", and null percentages becoming 0.